The binding classes set text and checked state through cryptically named helpers, `c_2.a` and `a.a` in `android.databinding.a`. Nobody can tell what those calls do. They should go through the standard, clearly named data binding adapters so the generated-style binding code is readable and maintainable.

Today `CampaignOneButtonDialogBinding.executeBindings` pushes `message` into `tvMessage` with `c_2.a(this.tvMessage, message)`, guarded by `(dirtyFlags & 7) != 0`. The class and method names are unclear, and the same call appears across many binding classes. Examples are `ActivityEnterGameBinding`, `FragmentChangeNameBinding` and the Christmas dialog bindings. Checked state goes through `android.databinding.a.a.a`. From how these helpers are used, `c_2.a(view, text)` probably sets text on a TextView, and `a.a.a` probably sets checked state on a CompoundButton. The library already offers `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` for these jobs. I still need to confirm those behave the same, for example skipping the update when the text has not changed.

I'll switch each call site to `TextViewBindingAdapter.setText` or `CompoundButtonBindingAdapter.setChecked`. The dirty-flag guards and the arguments stay as they are, including on EditText fields like `nameEdit` and on buttons like `confirmButton`. In this file that means swapping the `c_2` import for `TextViewBindingAdapter`. In most other classes the fully qualified names can stay, but `CampaignTwoButtonDialogBinding` also imports `c_2` and needs the same import swap. I'll look for leftover references to `android.databinding.a` across the project. A test should check that changing the observable message updates `tvMessage`, and that an unchanged message does not reset the cursor in the edit fields.